On the account name screen, the click-time check accepts a first or last name padded with spaces. For example, " A" or "A " counts as two characters and passes. Names should need at least 2 real characters once surrounding whitespace is removed, so that space-padded single letters are rejected with the usual warning.

In the click handler of CreateAccountNameActivity, after clearing focus and calling sendButtonVisibility(), the code checks etFirstName and etLastName by taking getText().toString().length() on the raw text. If either length is 1 or less, it hides the keyboard and shows the fix_error_warning toast. Because the text is not trimmed, leading or trailing spaces count toward the length. A single letter plus a space, or two spaces, clears the threshold even though it is not a usable name.

The fix is to trim before measuring. The `<=1` bound, the keyboard hiding and the toast all stay as they are, and I update the comment to say the check runs on trimmed text. I'm not changing what gets stored or sent, only the validation. sendButtonVisibility() and any focus-change validation probably apply their own length rule. Those need a look so the button state doesn't disagree with this check.

Tests should pin down these cases: "Al" passes, "A" fails, " A " fails, "   " fails, and " Al " passes.